The lyric tests split their setup across two helpers. They call one helper for writing .lrc files and picking or playing a song, and `Run` for idling and finding views. Every test should use the single `Run` helper, so tests read consistently and there is only one place to maintain.

Right now `syncedLyricsFollowPlaybackAndGoFullScreen` writes its lyric file with `Songs.lrc` and starts playback with `Songs.play`. It then uses `Run.idle` and `Run.view` for everything after that. The other lyric tests mix the two helpers in the same way: `StatusBarLyricsTest`, `CarLyricsTest`, `DesktopLyricsTest`, `LyricEditTest`, `LyricListTest` and the rest. Some of them also call `Songs.song`. I want to fold `lrc`, `play` and `song` into `Run` and call them there. That is simpler than keeping a second helper class that every test has to remember to use alongside `Run`.

The calls have to keep the same signatures and return types, or the tests will break. `lrc` returns something that `LyricListTest` turns into a file with `.toFile()`, and `play` and `song` return a `Music`. In this test I only swap the call sites, and the assertions stay as they are.

I still need to check whether `Songs` is imported or otherwise referenced anywhere else. Whether the class is deleted or emptied out is decided in the helper sources, not here. Each test should pass exactly as it did before.